MainActivity builds its screen through unclear names like l0.q_2 and insets.ViewCompat, which hide what the content host actually is. The code should use the real Compose host view and the standard ViewCompat, so the activity reads clearly and matches the rest of the project.

Today onCreate enables edge-to-edge on API 30 and up. It then builds the content with l0.q_2.a(this, new SettingsScreen(this)) and attaches a WindowInsetsGammaAdapter(0) through insets.ViewCompat. Neither name says what it is. The host is the composition host that tests, LaunchApp and ContentCaptureManager cast to l0.q_2, so the type here should be AndroidComposeView. I am renaming, not redesigning: I keep the same factory call shape as AndroidComposeView.setContent(this, screen), and I keep the same insets listener and adapter argument.

I also switch to androidx.core.view.ViewCompat. I assume its setOnApplyWindowInsetsListener has the same signature; that still needs a check. The other callers have to move in step: LaunchApp.hosts, DragTest, AppTest, TranslationTest, CleanupTask and ContentCaptureManager, along with field renames such as k to composition. Tests should still find the SettingsScreen tree through hosts() and check that insets padding is still applied.